When policies load, an ACL can point to an iSCSI target that has not been discovered yet. Its AclNode then gets no target node behind it. ACL entries with no identity can also hit null lookups when mapping identities to targets. Fetching an ACL node can fail remotely, and today the error is only printed to the console. Loading should cope with all three cases, and remote failures should be logged and reported like other connection errors.

Building AclNodes asks SystemRootNode for the TargetNode matching each target stub by calling getRefByStub. If that target has not been discovered yet, the lookup returns null. That null goes straight into createAclNode, which leaves the ACL orphaned. I'd rather discover the target on demand through TargetManager's discoverTarget, casting the stub to ISCSITarget, than skip the ACL. Skipping would silently drop policy. This assumes every stub in this map is an ISCSITarget, which I should confirm. A test should check that an ACL for an undiscovered target ends up linked to a real TargetNode.

An AclEntryNode's getIdentity can return null. Both the removal path and addToTargetIdentityMapWORK_AROUND then call identTargetMap.get with a null key. If the map is a Hashtable, that throws; I should check its actual type. In the removal path, a null identity is handled like an identity with no target list. In the add path it returns early. In the remote lookup of the AclNode, the RemoteException only hits printStackTrace. Logging it through theLogger under SrLogCategories.LEGACY and calling onConnectionError matches how connection failures are probably surfaced elsewhere. The method still returns null.